The NFC tag entity's metadata class claims to implement ObjectBox's EntityInfo contract, but it does not match it: its methods have unclear names, it has no id-property accessor, and its cursor factory is typed against a project class. The store cannot use it. It should fully satisfy ObjectBox's interface so NfcTag can be registered and queried.

NfcTagEntityInfo declares that it implements io.objectbox.EntityInfo<NfcTag>, but it doesn't line up with that interface. The name getters are M() and e0(), both returning "NfcTag". __CURSOR_FACTORY and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory instead of io.objectbox.internal.CursorFactory. There is also no override that returns the id property. The @Override annotations on M() and e0() probably don't match anything in the ObjectBox interface, so the class likely fails to compile, or at best ObjectBox can't reach the names, cursor factory or id property.

I'll rename the getters to getDbName() and getEntityName(), keeping the "NfcTag" strings as they are. I'll retype the cursor factory to ObjectBox's own CursorFactory. I'll add getIdProperty() returning the existing id Property. I'm not adding an adapter for the project-local CursorFactory, because that would leave two parallel contracts. Two things still need a look: whether NfcTagCursor.Factory actually implements io.objectbox.internal.CursorFactory, and whether any callers use M() or e0(). The sibling entity-info classes need the same rework. A test should build a store that includes NfcTag and check the following: both name getters return "NfcTag", getIdProperty() returns id, and getCursorFactory() produces a working cursor.